Where the Compose UI reads theme typography, it casts the value returned by the composer's composition-local lookup to Typography before calling getTitleLarge, getBodyLarge, getBodyMedium or getBodySmall. The lookup is already typed through the typography key, so the casts are redundant. They add noise to long, dense composable bodies and hide that the key already fixes the type. I want these call sites to read the text style straight from the lookup, with no casts. The same cleanup should be applied across the other screens that read typography this way, and rendering must stay the same.

In this lambda class there are four places that fetch a text style from the theme: the title, headline and description of the empty-chat card, and the status caption further down. Each of them calls composerImpl.consume(LocalTypography.key), wraps the result in a (Typography) cast, and then picks getTitleLarge, getBodyLarge, getBodyMedium or getBodySmall. The style is stored in a local variable and passed to TextComposable.Text. The cast changes nothing at runtime. I only need it if consume returns a raw Object for this key. The other files show the reason I can drop it. In TransactionCardContent the key is declared as CompositionLocal<Typography>, so a consume call on that kind of key should already give back Typography.

My fix is to remove the cast and leave the key and the accessor alone. One alternative is to add a small helper that returns the theme typography and route every call site through it. That would be more churn than this needs. Each call site already names the key, and the helper would only replace one direct call with another. A second alternative is to also remove the neighbouring casts on ColorsKeys.key to ColorScheme and ChartTheme.titleStyle to AppColors in this same class. I am leaving those alone for now, because I have not checked how those keys are typed. If one of them is declared loosely, removing its cast would stop the class from compiling. The typography casts are the only ones I am confident about.

The edge case I need to check is whether LocalTypography.key is really declared with Typography as its type argument. If it is a raw or wildcard CompositionLocal, then consume returns Object and getTitleLarge would not resolve without the cast. So I will look at that declaration before I rely on inference. Nothing about behaviour changes. The same key is read, the same getter is called, and the same string resources and colours are passed to Text with the same flags.

The same pattern appears in several other places. ComposeLambda3 reads through composerImpl.j(LocalTypography.local), SettingsSwitchLambda reads through LocalTypography.DEFAULT, another lambda reads through LocalTypography.a, and TransactionCardContent reads through its typographyKey. SettingsSwitchLambda also casts the LocalContext lookup to Context, and that cast goes for the same reason. I will apply the same removal in all of these so the codebase stays consistent. Other files that use the same cast should get the same sweep.

A behavioural test cannot tell the two versions apart. What matters is that the code compiles, which shows the key types are precise enough. Beyond that, existing screenshot or UI tests for the empty-chat card and the status caption should still show the same title, body and caption styles with the same colours.